The home screen test's stub HTTP server carries a response-status setting that is always 200, which suggests error-status scenarios it never exercises. The test also reads the cities stub file from disk twice, once at setup and again in the reload test. I want the fixture trimmed to what the tests use, with the stub read once and reused, and behaviour unchanged.

Right now `startServer` creates an `HttpServer` whose `/cities.json` handler counts the request and replies with the volatile `status` field, initialised to 200, and the current `body`. Before removing `status` I have to check the rest of the file: if any test assigns it, the field has to stay. Probably none does, and the load-error test makes the request fail by changing `body` instead. If so, the server always answers 200, and a hard-coded 200 says that honestly. Meanwhile the reload test reads `stubs/cities.json` again to restore the good payload, which repeats the setup step.

I'll read the stub once in setup into a plain field and point `body` at it, both at start and when the reload test restores it. That field needs no `volatile`, because only the test thread uses it. `body` stays volatile since the server thread reads it. Sharing one array is fine because nothing writes into it. No test logic changes, so all existing tests should pass as before, especially the error-then-reload flow, where regions become visible and the reload button becomes GONE.